This activity's model-report list no longer builds against the current versions of the classes it uses. Its swipe-menu setup and its row-click callback registration no longer match how those APIs expose their members. The same compile errors appear in other screens across the app. I want the activity to compile again and behave exactly as before. Swiping a row should still reveal the red delete button, and tapping a row should still reach the click callback.

In initView the activity treats SwipeRecyclerView's menu creator as a Kotlin property and assigns a SwipeMenuCreator lambda to it. Inside that lambda it also sets the delete SwipeMenuItem's textColor and backgroundColor with property syntax. Kotlin's synthetic property syntax on Java types only works when there is a matching getter and setter pair. For swipeMenuCreator, and probably for the colour setters on SwipeMenuItem, there likely is no such pair, so I'll call setSwipeMenuCreator, setTextColor and setBackgroundColor explicitly. The menu item values stay unchanged: height -1, width 104 dp, text size 14, text colour -1, and the red4 background.

MyModelReportItemAdapter is the opposite case. It probably declares myModelReportItemAdapterCallback as a Kotlin var now, so a setMyModelReportItemAdapterCallback method can't be called from Kotlin, and I'll assign the property instead. I keep the safe call. If the adapter from initView is still null, the assignment is skipped and row clicks do nothing, which is the same as today.

Other activities hit the same kinds of mismatch and need the same treatment at their own call sites. These include VipSlidingView and the various adapter and dialog callbacks, along with getView() versus view on the header views. Each of those needs checking individually. To test, the build should succeed. Swiping a row should then show a full-height, 104 dp red delete item with white 14-size text, and tapping a row should still invoke onClickCallback with that row's ModelListInfo.